Logging in through the watch version's login screen is done three different ways across the tests. There is the shared helper in TestSupport, a copy in DashboardTest, and a separate login in the watch package's Watch class. Only the Watch one clears the logged-in user and the user database caches that an earlier test leaves behind, and those caches point at that test's closed database. New tests, such as the one for the dynamic page, need a single login helper that always starts from clean user state. That helper must also hand back the login screen so a test can inspect it.

Today TestSupport.watchLogin starts the server, builds LoginActivity, fills in the phone and password, clicks login, and waits for the "isLogin" flag in the "user" preferences. It then advances 1000 and returns nothing. It does not touch UserInfo.loginUser, UserDaoMaster's session, or the static mDownload in UserDataDownload. Within a Robolectric run, those statics survive from one test to the next and still refer to a database that has been closed. Watch.freshUser clears them, but only WatchLoginTest calls it, from its @Before. DashboardTest inlines its own copy of the login, and any new test that logs in through the shared helper inherits stale state.

I'll move the cleanup into TestSupport as a public freshUserData() and call it at the start of watchLogin, so every caller is covered. mDownload is private, so reflection is still needed. TestSupport methods don't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError rather than add a throws clause to callers. watchLogin will return the Activity. WatchLoginTest can then wait on a::isFinishing and read the next started activity from it, which replaces Watch.login. Watch.freshUser and its @Before go away, and so do the imports they needed.

DashboardTest keeps a small wrapper around the shared helper. Previously it cleared the activities started by MainActivity. It should now wait on the application shadow until the login screen has started its next activity, then clear those. That way the later click assertions only see intents from the menu and bar. Tests should pin down two things: a second login in the same run still works, and DynamicPageTest can log in and list an uploaded photo.